Three problems on the circle screen. Tapping retry on the first-page error view does not reload the screen properly. After the list request fails, the loading indicator stays up. When a user grants the audio and storage permissions to record a video, the fragment never gets the result, so the recorder does not open. Retry should reload cleanly, a failure should end the loading state, and granting permission should carry on to recording.

The retry listener inside the wait task's onPostExecute calls initTask.executeOnDefaultExecutor() again, then obtainData(), loadActivities() and loadCircleTypes(). initTask is the same task object that has just finished. It looks AsyncTask-like, and such a task probably cannot be run a second time, so retry either throws or does nothing useful. The load flags, including loadFailed, are also never reset, so the next wait would see the old failure straight away. I'd rather not patch the flags and build a new task inline. I'll have retry call onEventMainThread(null), which probably resets the load flags, and then run onViewCreated(rootView, null) again. View setup already creates the wait task and sends all three requests, so retry follows the same path as first entry. I'll update the comment to say this. A test should fail the first page, tap retry, and check that a new wait runs and that a success then shows content.

In the list request's error handler, loadFailed is set to true but the loading state is never ended, so I'll call onLoadingComplete() there too. For recording, ActivityCompat.requestPermissions sends the result to the host activity. Calling the fragment's own requestPermissions routes it back to this fragment's handler with request code 10. I still need to check that the fragment handles that code and starts MovieRecorderActivity.